The Robolectric test suite opts into native graphics mode on MainActivityTest, SavedImagesTest and MyStickerActivityTest, only so that fixture JPEGs can be written and pixel colours checked. The tests should run under the default graphics mode and still receive real JPEG files of a chosen size, with no dependence on native graphics.

At present these test classes carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The fixture helper Host.jpeg builds an ARGB_8888 Bitmap, fills it with a colour using eraseColor, and writes it with Bitmap.compress. Without native graphics, Bitmap.compress does not produce a real JPEG in Robolectric. That is probably why the annotation exists. The fixtures need to be actual JPEG files on disk because code under test decodes them, for example into the saved-image grid thumbnails and Image_Activity's BitmapDrawable, whose width a test checks.

I plan to write the fixture with the JDK instead: ImageIO.write of a TYPE_INT_RGB BufferedImage in the requested size. That gives a genuine JPEG with no Android graphics involved. The colour argument is never checked by the callers, so I'm dropping it and updating every Host.jpeg call in the affected test classes, including galleryPickKeepsUriAndPathAndOpensCrop here. Then the annotation and its import can come off each class. MyStickerActivityTest also checks pixel colours in the saved canvas: a gray corner and a bright sticker centre. Those checks only work with native rendering, so they go. The saved file's name, width, toast and media row checks stay, so the tests still prove the save wrote a full-width image and registered it.